The combined photo/video asset picker cannot be created through dependency injection. Nothing provides the media repository it needs, and the view model is not registered. Screens that want it cannot obtain it. The picker should resolve through Koin like the existing image and video pickers, so it can be opened and used.

The Koin modules already register the image and video pickers. Their shared providers are in the repository module: ClockProvider and FileProvider as singletons, plus ImagePickerViewModel2 as a factory. AssetPickerViewModel is now public and uses ImageProcessor in place of AppRepository. Its assets flow now comes from a real MediaRepository in media2, which wraps ClockProvider for photos and FileProvider for videos. Neither the repository nor the view model has a definition, so resolving the picker fails at runtime.

I'll add MediaRepository as a singleton next to the two providers it wraps, resolved with get() for both. For the view model, the third constructor parameter is an ImagePickerDelegate. Like ImagePickerViewModel, I'll pass get<ImagePickerViewModel2>() explicitly, because a plain get() for the interface probably has no binding. The remaining arguments are SavedStateHandle, ImageProcessor, PremiumBillingManager, the Android context and ConnectivityMonitor. I still need to check that each of these is bound elsewhere. A Koin module verification test should pin down that the graph resolves.